Calling fetchConfig on the sticker repository more than once makes every database update reach the listener several times. Also, when remote config gives no locale, the category parsing looks up the whole locale map rather than one entry. Each update should arrive once, and a missing locale should act like the default.

Right now fetchConfig adds a new ValueEventListener to the database reference every time it runs and never removes the one added earlier. Because `listener` is static, each of those registrations forwards to whichever DatabaseListener was assigned last. A second call therefore makes each data change arrive twice. The locale is read straight from remoteConfig.getString("locale"). When nothing is set remotely, that returns an empty string, and the empty string names the whole locale map instead of an entry.

I'll keep the handle that addValueEventListener returns in an instance field, valueListener, and remove it before registering the new one. That is narrower than tearing down the reference or making the registration static. An empty locale falls back to defaultLocale. The test points remote config at an empty file, calls fetchConfig twice with a counting listener, and idles the main looper. It checks that onDataChange runs exactly once and that the parsed categories of the first group come out as the general set, "lamp gallery stickotext_pro web".